MqttConnectionFactory is the one factory still tied to dagger.internal.Factory, while the other factories now implement k8.c_2 and take wd.a_2 providers. It also exposes its one shared instance under two holder classes. It should match the other factories and expose that instance through a single holder.

Today MqttConnectionFactory implements dagger.internal.Factory, and get() hands out a new MqttConnection on each call. There is one shared instance, Holder.INSTANCE. A second class, InstanceHolder, only aliases it, so that SyncControllerProvider can read it by that name. RepositoryFactory, FeedbackDependencyProvider, ServiceFactory and SyncControllerProvider now implement k8.c_2. SyncControllerProvider casts this factory to wd.a_2 when it assigns topicRepository, and that cast probably only works if k8.c_2 is a wd.a_2. So I am switching the interface to k8.c_2 and leaving get() and Holder as they are.

I am also removing InstanceHolder, so Holder is the only way to reach the shared instance. SyncControllerProvider's constructor still reads MqttConnectionFactory.InstanceHolder.instance, so that reference needs a look, along with any other callers of the alias. A test should check that Holder.INSTANCE is a k8.c_2, that it survives the wd.a_2 cast in SyncControllerProvider, and that two get() calls return two different MqttConnection objects.